Two problems in the add-entry screen. When image compression fails before upload, the failure is only logged. The user gets no message and nothing is uploaded, so they can't tell what happened. Compression also appears to run on the calling thread rather than in the background. Separately, a seizure duration given in months only, like "3月", is read as years. It should land in the month field with the year left empty.

In the compression chain, Luban's get() sits inside map on a Flowable.just. After that map the chain calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream delivery, so the map still runs on whatever thread subscribes, probably the UI thread. The first observeOn does nothing useful. Replacing it with subscribeOn(Schedulers.io()) puts the source and the map on io, and the existing observeOn(mainThread) still delivers to the UI. In the error callback I keep the Log.i and add a short Toast with the same text "压缩失败。". That callback runs on the main thread, so showing a Toast there is fine. I update the nearby comment so it no longer says the failure is only logged.

For seizureYears, the code replaces "月" with "年" and splits on "年", treating split[0] as years and the next element as months. With "3月" that gives "3年", so 3 ends up in the year field. The simplest fix that keeps the same split is to prepend "年" when the string has "月" but no "年". That yields "年3年": an empty first element and 3 second. I still need to check that the downstream code handles an empty year string and that it reads the month from split[1], guarding on length. Tests should cover "2年3月", "5年", "3月", and a failing compression showing the toast.